In the welcome dialog, choosing to read the terms of service opens only a generic message box with the whole terms text. On a TV this is hard to read: long terms do not scroll properly with the D-pad, and the box does not look or act like the other account dialogs. I want the terms to open in a proper service terms dialog. It should show the text paragraph by paragraph in a column the D-pad can scroll, with an accept button. Accept, Back and Escape should close it and return to the welcome dialog. The welcome dialog should also take its colours from the same theme colour scheme as the other dialogs.

In variant 1, TvDialogContent3 reads a DashboardPalette from PaletteLocals.LOCAL_PALETTE and lays out a banner and four fixed text lines. It then provides a left-to-right layout direction around DialogActionsContent for the buttons. While confirmState is true, it remembers a DialogStateAction(confirmState, shownState, 1) once, under the empty check, and passes the stored text and that action to ComposeExtensions.messageDialog. That generic dialog is the weak point. It has no scroll state or focus handling aimed at long content, so the terms are awkward to read on a remote.

TermsDialogs is gaining a ServiceTermsDialog(terms, onDismiss, composer, changed). It splits the text on newlines, puts the lines in a scrolling column with a remembered focus and a coroutine scope, and wraps it in SettingsScreenKt.InfoDialog. Accept, Back and Escape call onDismiss. That is the dialog I want behind confirmState. I could change messageDialog to scroll, but it is a shared helper and probably serves short messages elsewhere. Changing it would alter those callers, so I leave it alone and call the dedicated dialog here. For the palette, TermsDialogs and the new support screen read a DashboardPalette from ThemeColors.localColorScheme. I switch the consume call to that local so the welcome dialog follows the same theme source and does not depend on a separate palette local.

Other parts have to move with this. The button content becomes WelcomeScreen. It gets the action as an ::invoke adapter and the confirm state cast to P.Y_2, a type name whose meaning is unclear but which is what that constructor accepts. The remembered dismiss becomes ToggleStateAction with the same confirmState, shownState and argument 1. Because it is still remembered only when the slot is empty, it keeps the states it captured first. ServiceTermsDialog takes its dismiss as b4.a_2, so onDismiss is cast before the call, and the flag 48 is passed as before. The class comment and the contentOrState field comment should now name the service terms dialog. TermsDialogs already builds TvDialogContent3 with explicit casts for the states and focus callbacks, so the constructor shape has to stay compatible.

On edge cases, the dialog is still emitted only while confirmState is true, and the replace group opens only on that path. Terms with no newline produce a single line, and an empty string gives one empty line. A test should check three things. Setting confirmState true shows the service terms dialog with the text split per newline. Triggering accept or Back runs the remembered dismiss, which probably clears the confirm state and hides the dialog. The palette comes from whatever ThemeColors.localColorScheme provides.